In the bottom indicator row layout, the local variable holding the divisor for the spacing calculation is named `margins`. It sits next to `margin`, which holds the actual spacing value, so the code is easy to misread. A clearer name is wanted, with layout behaviour unchanged.

The layout listener sizes the buttons as the bar height divided by 1.1. It then spreads five buttons across the bar's width: it subtracts five button widths from the total and divides the rest by 6. That 6 counts the gaps, one on each outer edge plus the four between buttons. It is stored in `margins`, right beside the computed `margin`, and the two names differ by one letter while meaning different things. Renaming the count to `gapCount` makes the division say what it does. The comment above already works through the arithmetic with a 512x66 bar, giving (512 - 300) / 6 = 35, and it stays accurate.

This is a pure rename. The value, the integer division and the result are unchanged, including the case where the margin goes negative on a bar narrower than five buttons. No other file changes with it. A test needs only to confirm that the computed margin for a known bar size, such as 35 for 512x66, is the same as before.